This screen stacks many fixed-height widgets vertically, and the ones near the bottom, including the last scroll view, fall past the window's bottom edge. Because the root does not scroll they are clipped and unreachable. Users should be able to scroll vertically to every widget. The same problem exists across the sibling widget activities.

Right now `onCreate` builds a vertical `LinearLayout` and hands it straight to `setContentView`. Its height is MATCH_PARENT, so it is capped at the window. The children are added one after another with fixed heights, and their sum can exceed that cap. Whatever lands past the bottom is cut off, including `scrollView8`, which the comment notes is added last. I don't want to shrink the hardcoded sizes, because they define the screen. The simplest fix is to put the root inside a vertical `ScrollView` and make that the content view. The `LinearLayout` keeps its `FrameLayout.LayoutParams(-1, -1)`, which still fits because `ScrollView` is a `FrameLayout`. A scroll view measures its child without a height limit, so the root grows to its content. Child order and orientation stay as they are. I'll also update the stale comment on `scrollView8`.

Some edge cases need a look. `scrollView8` now sits inside another vertical scroller, so its own scrolling probably competes with the outer one. Widths wider than the screen will still be clipped, since this only adds vertical scrolling. Adding children after `setContentView` stays fine. The same wrapping belongs in the sibling activities. A test should check that the last child can be scrolled into view and that the on-screen order is unchanged.